The binding classes for our layouts, ButtonBarBinding2 among them, extend a base class and call static helpers that have opaque names: s2.e0_2, s2.e0_2.e0, s2.e0_2.p and s2.m_2.i(). The same names show up in the doc comments, so nobody can tell what the code depends on or how it relates to the standard data-binding library. We want these bindings to refer directly to the androidx data-binding runtime by its public names. Behavior stays the same: the same layouts, the same parent and attach handling, and the same default component. This makes the code readable and easier to maintain.

ButtonBarBinding2 is an abstract class over the button_bar layout. It holds view references such as firstButton and has no model. Its static factories hand off to s2.e0_2.e0 for inflation and to s2.e0_2.p for binding an existing view, then cast the result. The overloads without a component fill in s2.m_2.i(). The argument order of these calls matches ViewDataBinding.inflateInternal (inflater, layout id, parent, attach, component) and ViewDataBinding.bind (component, view, layout id). The no-argument source of the default component plays the part of DataBindingUtil.getDefaultComponent(). So I am confident s2.e0_2 is doing the job of androidx.databinding.ViewDataBinding, and the other files confirm it: in the model bindings, s2.c_2 sits exactly where @Bindable would go on mModel.

The fix is to make the superclass ViewDataBinding, change each call to the named androidx method, and correct the doc comment about the default component. I use fully qualified names instead of adding imports so the edit stays mechanical and the same across every binding file. Adding a local alias or wrapper would only bring back the indirection we are trying to remove. Argument order and values stay the same: the null parent with attach false in the two-argument form, the passed parent and attach flag in the four-argument form, and button_bar as the layout id. The existing casts and their ClassCastException note still hold.

The same substitution has to happen in ListLoadingBinding, MatchItemBinding, StandingsRowBinding and probably every other generated-style binding. Where a model field exists, its annotation also becomes androidx.databinding.Bindable. I still need to check that the data-binding runtime dependency is present in the build, and that any concrete subclasses implementing the abstract ViewDataBinding methods still compile against the real signatures. Any other references to s2.* helpers in the project need a look too, before deciding whether those classes can go.

A test should inflate button_bar through each overload and assert that a ButtonBarBinding2 comes back with firstButton non-null. It should check that the three-argument form with attach true adds the root to the parent, and that the two-argument form leaves the root detached. It should also check that bind on an inflated root returns a binding, and that bind on a view from another layout fails.